The invitation send/receive bindings and other list bindings read member fields such as avatarUrl, memberId, name, flag and level directly. The member and user models are moving to private fields with accessors, so these reads no longer fit. The screens must still build and show the same values.

In InvitationReceiveBinding, when invitationSender or invitationReceiver is non-null, the code copies avatarUrl, memberId, name, flag and level straight off the object into local strings. If the member is null, those locals stay null, and TextUtils.isEmpty then hides the level. Once the member type keeps these as private state behind getters, direct field access no longer compiles. So I switch each read to getAvatarUrl(), getMemberId(), getName(), getFlag() and getLevel().

I am not touching the null checks or the order of assignments, so a missing sender or receiver still leaves its strings null and the level hidden. The same switch is needed wherever these models are read: the invite-state and sent-event paths, the battle-member, room-owner, waitlist, poll, report and author bindings, and the top-up user card. Some fields there, such as title, details, imageUri, isPaid and the author's avatarUrl, are still read directly. I probably need to check whether their models expose those fields. A test should confirm that sender and receiver values still reach the views, and that a null member still hides the level.